The note list adapter and the screens around it use names that hide what the code does. The selection list is called checkShop, the result launchers are launcher04, the note body is held in a variable named issue, and there are names like noteEntity1 and a bare boolean b. Anyone reading the multi-select delete flow or the save path has to work out what each one means. I want these renamed to say what they hold, with needless casts and leftovers tidied away, and the list, selection, delete and save behaviour left as it is.

The adapter keeps a list called checkShop, a name that says nothing about notes. It holds the notes the user has ticked while edit mode is on. selectAll empties it if it is already as large as mDatas and otherwise fills it with all of mDatas. addSelected toggles one note in or out using equality. openSelect and changeEditStatus both clear it. getCheckShop hands back the live list. The bind code shows the tick only when editMode is on and the current note is in the list, and it casts holder.getView(R.id.iv_selected) to ImageView just to call setVisibility.

The fix is mostly renaming. checkShop becomes selectedNotes, the getter becomes getSelectedNotes, and the parameter b in changeEditStatus becomes isEdit. The class comment mentions the field by name, so it changes with it. setVisibility is a View method, and getView probably returns a View already, so the ImageView cast adds nothing; I drop it along with the unused import. In the bind check I use the entity the method already has for this position rather than indexing into mDatas again. I still need to confirm that entity is exactly mDatas.get(position), or the tick could follow a different item. I keep the class name NoteListAdapder with its odd spelling, because renaming the class would touch every file that uses it, and that is out of scope for this cleanup.

The getter rename breaks its one caller. In NoteListActivity the delete handler copies adapter.getCheckShop() into a new ArrayList before changing edit mode, and that now has to call getSelectedNotes. It must still copy, because the getter returns the live list, which changeEditStatus clears. While I'm there, launcher04 becomes noteLauncher in that activity and editLauncher in NoteDetailActivity. The static helper's mContext parameter in ImageShowActivity becomes context, since the m prefix suggests a field. In NoteEditActivity, issue becomes content and noteEntity1 becomes noteToSave. noteToSave is assigned only once, so it is effectively final and the anonymous Rx classes can use it directly; the extra copy and its comment go. The comment there says photosAdapder.getData() returns a copy without the add tile, so calling remove("0") on it does nothing. I drop that call, but I want to check getData to be sure the "0" marker can never reach setImages.

Behaviour should not change anywhere. The edge cases are the ones the names hide. Pressing select-all when everything is already selected clears the selection. Leftover selections stay hidden outside edit mode. Both openSelect and changeEditStatus start with an empty selection. Delete does nothing when the selection is empty.

Tests should pin these down against the new names. selectAll run twice on a full list leaves the selection empty. addSelected on the same note twice ends with it unselected. changeEditStatus(true) and openSelect both clear the selection. The tick is visible only in edit mode for a selected note. A delete after changeEditStatus still gets the full copied selection. A saved note's images never include "0".